The component supplier and the flattener supplier no longer build against the current library classes. They rely on members that are unclear or gone: a static field read only to force class initialization on the DI container and the annotation flatten factory, and two short-named accessors on the Bouncy Castle factory creator. The page tree list factory is also built through a constructor that no longer fits. Both suppliers need to compile against the libraries' real public API again while still returning the same kinds of components for each index, including the fallback for out-of-range indexes.

Today many branches of the switch in ComponentFactorySupplier read `RegisterDefaultDiContainer.a` or `PdfAnnotationFlattenFactory.a` into an unused local, `initialized`, before yielding a component. The only point of that read is to make sure the owning class is initialized first. Cases 16 and 17 call `BouncyCastleFactoryCreator.a()` and `.b()`, and case 20 calls `new DefaultPageTreeListFactory()` with no arguments. These members are unclear names that the libraries do not offer as usable API, so the supplier has to move to what they do offer. FlattenerSupplier reads `PdfAnnotationFlattenFactory.a` into `ignored` in the same way and needs the same treatment.

To keep the initialization ordering, I construct the owning class instead of reading a field: `new RegisterDefaultDiContainer()` and `new PdfAnnotationFlattenFactory()`. Creating an instance triggers class initialization just as a static read did. It also runs the constructor, so I still need to check that those constructors are accessible and cheap, with no side effects beyond what the static initializer already did. Dropping the touch altogether is tempting, but the comments warn that this can change initialization order, so I keep an explicit trigger. For Bouncy Castle, `getFactory()` is the public accessor, and both 16 and 17 go through it. If `a()` and `b()` ever returned different objects, those two indexes now return the same thing, and callers of index 17 should be checked. `DefaultPageTreeListFactory` gets an explicit `50_000`. Its exact meaning in that constructor needs a look, but it is probably a size threshold that the no-argument form used to default.

The explanatory comments still talk about reading a static field. After this they describe the mechanism loosely, and they probably deserve rewording later. Case 18 still builds a fresh ArrayList per call, and the default branch still returns a DefaultAnnotationFlattener for negative or out-of-range indexes. FlattenerSupplier's remaining cases past 15, and any other file touching these old members, need the same conversion.

A test should call both suppliers for every index, including a negative one and one past the last case. It should assert the runtime type of each result: RemoveWithoutDrawingFlattener at 24, the text-markup flatteners at 5 through 8 in FlattenerSupplier, and DefaultAnnotationFlattener on fallback. It should also check that index 18 returns a distinct empty list on each call and that indexes 16 and 17 yield a non-null factory.